Three stats bindings in the onboarding Koin module, StatsRepositoryRef, ProfileStatsHolder and StatsRepositoryHolder4, are built by calling their constructors directly. Construction should go through the shared factory helpers, like other bindings, so creation logic and any parameters passed at injection time are handled in one place.

Right now each of the three bindings is a plain factory that calls the app.di4 constructor with a single get(). Any parameters passed when the object is requested are ignored, and the code that builds these stats objects is duplicated outside the central factories. Nearby, AvatarUpdater already delegates to DependencyFactory.stepsFactory(this, it) and casts the result. I'm following that pattern here, but routing through FactoryLambda's statsChartFactory, profileStatsHolderFactory and statsCompareFactory, which I probably need to confirm exist with a (scope, params) signature. StatsRepositoryHolderQ3 keeps its direct construction for now.

The cast is the weak point. If a factory returns something that isn't the expected type, the failure only shows up at runtime as a ClassCastException. I also need to check that each factory still resolves the single dependency the constructor used to get. A test should resolve each of the three types from the module and assert the correct concrete type comes back, ideally with a Koin module check covering the whole graph.